Across the mod's worker and payment code, several local variables and parameters have terse or misleading names: single letters like `v`, `a`, `w` and `l`, or names such as `clientFailure`, `otherSide` and `fraction` that describe the wrong thing. In the workstation menu's data refresh, the resolved worker villager is held in a one-letter local that is used throughout a long switch and the mixed-payment speed calculation. Reading and maintaining this logic is harder than it needs to be. The names should say what the values are, and behaviour must stay exactly the same.

In `WorkstationMenu`'s `refresh()`, the worker resolves to a `Villager` only when the site's level is a `ServerLevel`, the site has a worker, and that entity is a Villager. Otherwise the local is null. That local is then used for nutrition, for skill xp and level, for the entity id split into two 16-bit halves in slots 12 and 13, and later in the mixed-payment step calculation. It is named `v`. In a fourteen-way switch plus a later branch, a one-letter name makes it easy to misread which object is being tested against null. That matters because each null check in the switch decides whether a slot reads 0 or a real value.

I am renaming it to `villager` everywhere in the method. Every null test and every call stays as it is. The pattern binding `worker` in the instanceof is already taken and already descriptive, so I keep that distinct name rather than reusing it. Reusing it would also clash with `site.worker()` when reading. I am not restructuring the switch or pulling out helpers. The goal is readability with no behavioural risk, and a wider refactor would blur that.

The same cleanup applies in the other classes that share this vocabulary. `WorkerSkills` and `WorkerCandidates` use `villager` and `worker` instead of `v` and `w`, and the loop counter in `levelForXp` becomes `level`. `WorkerAssignments` uses `assignment` instead of `a`, and `accessFailure` instead of `clientFailure`, because `validateAccess` is not specifically about the client. `PaymentTooltips` uses `credit` and `unit`, and the comment example is updated to match. The second cache slot in `LightmanCurrency` becomes `previous`, which is what it holds. In each case I have to make sure every use is renamed consistently, including in comments, so no stale name is left in the text.

No logic changes, so existing behaviour tests should still pass unchanged. To pin it down, a test should check that `refresh()` with no resolvable worker still yields 0 for slots 5, 12 and 13. With a real villager, those slots should carry the skill level and the low and high halves of the entity id. Those are among the values whose null checks were touched.